The rank list adapter stores its score and coin format strings in fields named mString1 and mString2. The names say nothing about what the strings hold, so the bind code is hard to read. Give these fields descriptive names. What each row shows must not change.

Rankadapter keeps two format templates. mString1 is "%1$d分" and is filled with bean.getIntegral() for tv_jf. mString2 is "%1$d币" and is filled with bean.getCoins() for tv_jl. Someone reading the bind code has to jump back to the declarations to learn which is which. I'm renaming them integralFormat and coinsFormat after the getter each one formats. That matches the naming used in the sibling adapters: amountFormat, priceFormat, levelFormat and lookersFormat. The alternative is moving the strings into resources or inlining them at the call site. Either is a bigger change that touches layouts and localization, and all I need is readability.

This is only a rename. The literal values and the String.format calls stay the same, so the output text for any ranking row does not change. I'll leave mString3 ("%s点") alone for now, although it could be renamed the same way later. Both fields are private, but I'll still search the class for every use before renaming. A simple binding test with sample integral and coins values should show "50分" and "50币"-style text exactly as before.